For a physical slot, the slot panel's label shows the card's serial number from a source that probably does not match the card details displayed for that slot. When the card has exactly one video input, the input LED also lands outside the header row, so the table renders broken. Physical slots need the right serial number and the LED inside the header row.

For a physical slot, the label is built as an HTML table in slotLabel. The serial number comes from card.getSerialNumber().getValue(). I'll take it from currentCardTable.getSerialNumber() instead, so it agrees with the card table the panel is already showing. escapeHtml stays around the value. I still need to check that currentCardTable is always set when a physical slot's label is built, and what getSerialNumber returns if the serial was never reported.

For the LED, the single-input case appends "<td>…</td></tr>". That works for a virtual slot, whose header row is still open at that point. For a physical slot, the row already ends with "</tr>", so the appended cell falls outside any row. I'll keep the append for virtual slots and, for physical ones, insert the cell just before the first "</tr>". I'm relying on that first closing tag being the header row's, so I'll confirm nothing earlier closes a row. If no "</tr>" is present, indexOf returns -1 and insert throws.

The multi-input branch is unchanged. Tests should check that a physical slot with one input has its LED cell inside the first row, that the virtual-slot output is unchanged, and that the serial text matches the card table, escaped.